The red packet / SyveDor dialog misbehaves when it is recreated, for example after a configuration change or process restore. Each recreation builds new PrepareRedPacketFragment and SyveDorFragment instances and adds them on top of the ones the child fragment manager restores, so duplicate, stacked fragments show in the container. On top of that, the dialog's onDestroy calls onDestroy on its child fragments by hand. The dialog should show exactly one of each child after recreation, and the children's lifecycles should be left to the framework.

Right now the dialog's setup always builds fresh fragments with PrepareRedPacketFragment.newInstance(roomId, redPacketEntity) and SyveDorFragment.newInstance(roomId), then adds both to R.id.container. After state restoration, childFragmentManager has already put back the earlier instances. So the new ones land next to them, and the dialog's fields point at the new copies while the restored ones are orphaned. Separately, onDestroy calls prepareRedPacketFragment.onDestroy(), syveDorFragment.onDestroy() and currentFragment?.onDestroy() directly. The child fragment manager already drives those callbacks, so the manual calls probably run onDestroy twice. I'm dropping those three calls and keeping the log line and the unregistering of createSuccessReceiver.

For reuse I look through childFragmentManager.fragments with filterIsInstance and take firstOrNull, and only fall back to newInstance when nothing is found. I match by type and don't use findFragmentByTag with fragmentTag, because the type lookup doesn't depend on how fragmentTag is built. In the transaction I guard each add with !isAdded, so restored fragments aren't added a second time. One edge case: a reused PrepareRedPacketFragment keeps its restored arguments, not the current redPacketEntity. I should check that this is acceptable.

A test should recreate the dialog, for example by rotating, and assert that childFragmentManager holds exactly one instance of each type. It should also assert that each child's onDestroy runs once when the dialog is destroyed.